This content lambda, and the similar ones beside it, talk to the Compose composer through single-letter methods on a type with an unclear name. To follow the skip check, the start and end of groups, the remembered values and the palette lookups, a reader has to rely on the nearby comments. Those comments drift, and mistakes in group pairing are easy to miss. I want every one of these lambdas to use the composer's real, readable API names, so the code explains itself. Runtime behaviour must not change: the same groups, keys, remembered values and colours.

Right now invoke casts its first argument to p_2. It skips everything and calls N() only when the low two bits of the flags equal 2 and x() returns true. If not, it draws one of two branches depending on $overlayVisible. The overlay branch opens a group with key -1199811575, pads the companion modifier, and calls a_2.G with this$0 plus the text and accent colours, which it reads through k(ColorPaletteLocal.INSTANCE). It then closes the group with p(false). The hidden branch opens -1199357921 and nests a second group, 238410292. Inside that inner group it asks g(callback3) and H(). It builds a new ActionThunk(5, callback3) and stores it with e0 when the callback changed or the stored value is the l_2.a marker. After closing the inner group it calls G with the primary and secondary colours and closes the outer group.

None of that logic is wrong. The trouble is the vocabulary. x, T, p, g, H, e0, k and N mean nothing by themselves, so each call site needs a comment to say what it does. I plan to map them onto the composer's own names: getSkipping, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The type becomes Composer. l_2 and its a marker stay as they are, because their meaning is already covered by the comparison against the remembered value.

I could have left the code alone and made the comments more thorough. The comments are exactly what goes stale, though, and they can't stop someone from pairing the wrong calls. I also considered a small wrapper with readable names that delegates to p_2. That would add a layer to every composable call and still leave the real type opaque. Renaming at the source keeps the calls direct and lets the names carry the meaning.

Because only names change, the risk is in what I might disturb by accident. The hidden branch ends two groups, the inner one right after the remembered thunk is read and the outer one after G. Both closings and their order must survive exactly, and so must the three group keys. consume is still called twice per G call, once for each colour, and I won't merge those reads. The short-circuit || in the skip check keeps getSkipping from being called when the flag bits already rule out skipping. I'll keep that shape too.

The type name is shared, so every file that imports p_2 has to move in the same step. That includes the toggle lambda, the help items and the dictionary slots. In the toggle lambda there is still an h(enabled) call whose readable name needs a look before I decide how to treat it. Some comments here still mention composer.T and composer.g, and they should be checked against the new names so they don't contradict the code.

A test should show that behaviour is unchanged. With the low flag bits equal to 2 and skipping true, nothing is drawn. With the overlay visible, G receives this$0 and the text and accent colours. With it hidden, G receives the remembered thunk and the primary and secondary colours. Across recompositions with the same callback3 the thunk instance is reused, and a different callback3 produces a new one.